On the scan-and-print screen, granting the Bluetooth permissions never leads to the printing setup. The app asks for both BLUETOOTH and BLUETOOTH_ADMIN together, but the result handler treats the answer as if only one permission had been asked for. After the user grants access, the screen should carry on to the Bluetooth/printer setup only when both permissions are granted.

In isBluetoothOpen I check only Manifest.permission.BLUETOOTH, but I request BLUETOOTH and BLUETOOTH_ADMIN together under REQUEST_BLUETOOTH. The REQUEST_BLUETOOTH branch of onRequestPermissionsResult then requires grantResults.length == 1 and checks only index 0. The results array has one entry per permission requested, so here it holds two, and the length check always fails. The code that gets the default BluetoothAdapter, and closes the screen if there isn't one, is never reached after the user grants access.

The fix is to expect two results and require both to be PERMISSION_GRANTED. I could just loosen the length check to look at index 0 again, but that would accept a half-granted state, and BLUETOOTH_ADMIN is probably needed for discovery or enabling the adapter. An empty array, which comes back when the request is cancelled, still fails the length test and goes to the denial path. I also need to correct the comment above the request so it says a result comes back for each permission. A test should feed two granted results and check that the adapter path runs, and feed one denied result or an empty array and check that it does not.